When the SCORM player asks the sync manager to upload progress and another screen asks again before the first upload's answer has come back, the same stored progress can be sent twice. A repeated request should not start a second upload while one is under way. Once the first answer is handled, the remaining sessions must still go out, each exactly once. This matters because duplicate progress uploads can double-count a learner's session time on the server. I want a regression test that pins this behaviour down alongside the existing offline-then-online upload test.

The existing test, uploadSendsEachSessionWhenTheNetworkComesBack, logs in and inserts two cmi.core.session_time rows, for sessions "1" and "2", straight into the user progress table inside an offMain block. It then cuts the network, checks that each session is packaged as its own payload, restores the network, and waits until both payloads are sent and deleted. I need that same two-session setup for a new scenario, so I am moving the row-building loop into a static helper, storeSessionTimes, that takes the session IDs. The old test then calls it with "1" and "2" and otherwise stays as it is.

The scenario is re-entrancy. I call ScoDataSyncManager.uploadProgressData once. While the first session's upload is in flight, meaning the request has gone out but its answer has not been handled, I call it a second time. The second call must not pick up the row that is already uploading and send it again, and it must not start a parallel upload of the next row either. Whether the manager already behaves this way still needs a look. The test decides it either way.

The hard part is holding the system in that in-between state. The packaging and sending steps probably run on AsyncTask, and the server's answer is probably delivered back through the main looper. If I waited with AppDriver.waitUntil, it would likely idle the looper, the first answer would be handled, and the race would never show. So I add waitForBackgroundTasks. It submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and blocks on it for up to 60 seconds. The serial executor runs tasks one after another, so once that task completes, everything queued before it has run, and the main looper has not advanced. I call it after each uploadProgressData call, so both requests have done their background work before I inspect the database.

For the check, I query scoUploadableData directly through a raw Cursor and count rows with uploadStatus = 1, which I take to mark a payload being uploaded. Exactly one such row means the second request did not start another upload. I use raw SQL because I am not sure the DAO exposes a query by status, and I do not want to add production code just for the test. The cursor is closed with try-with-resources inside offMain, because Room rejects main-thread queries.

After that assertion, the test has to show the guard is not too strict. A fix that blocks the second request could also drop the second session for good. So the test finishes with AppDriver.waitUntil until ContentCalls.uploads() has grown by two from its count before the first call. That lets the looper run, the first answer gets handled, and the second session must then go out on its own.

Taken together, the test pins down three things. There is at most one upload in flight after a repeated sync request. Both sessions are still uploaded. They are uploaded as two separate calls, counted from the baseline. I leave the teardown in forgetHandbook unchanged.